On the plant dashboard widget, the warning icons for calibration, watering, misting, fertilizer, temperature and luminosity can appear, but they never disappear. Once an advice becomes pending, its icon stays visible after the advice is resolved. It only goes away if the view is rebuilt from its layout. Users then see stale warnings next to the "no alert" state, or alongside the real warnings, and cannot tell what actually needs attention. Each warning icon should track its advice on every refresh: shown while the advice is pending, hidden when it is not pending or when the advice is absent.

Right now the update routine in WidgetPlantDash checks each of the six advices on the device: calibrate, water, mist, fertilizer, temp and luminosity. When an advice is non-null and isPending() returns true, the routine looks up the matching icon via ViewIds, makes it VISIBLE and sets the local warning flag. There is no other branch. The existing comment says this outright: the method only ever makes icons visible and relies on the layout for their hidden state. That assumption holds only on the first bind. After that, an icon shown by an earlier update stays shown when the advice clears, because nothing ever hides it again.

The fix is to give each advice check an else branch that finds the same icon and sets it to GONE. The else has to cover both cases, a null advice and a non-pending one, and the existing compound condition already groups them, so a plain else on each if is correct. I thought about hiding all six icons at the top of the method and then showing the pending ones. That is shorter, but it briefly flips visibility and drifts away from the one-block-per-advice shape the method already has. Keeping show and hide next to each other makes each pair easy to check. I'll use GONE rather than INVISIBLE so hidden icons take no space, which probably matches how the layout starts them. The null check on the icon stays in both branches because findViewById can return null. The warning flag is still set only in the pending branch, so the "no alert" logic further down keeps working the same way. The comment needs rewording to describe the new behaviour.

No other files need to change. It's probably worth confirming that the layout's initial visibility for these icons is GONE, so that a fresh view and an updated view look the same.

A test should bind the widget to a device with an advice pending, update it, and check the icon is VISIBLE. It should then clear that advice, once by making it non-pending and once by making it null, update again, and check the icon is GONE. It should also check that the no-alert text appears only when none of the advices are pending. Running that for each of the six advices guards against copy-paste mistakes with the wrong ViewIds.